The bulk transfer activity no longer compiles against its base class and view interface. The base now declares the layout ID and context as Kotlin properties, and the device callback now takes a read-only list. The activity must match these so the project builds again.

BulkTransActivity overrides getLayoutId() and getMContext() as functions, and its getDevices callback takes a MutableList<ProvisionedMeshNode>. The base activity and the view contract now declare layoutId and mContext as properties and getDevices with a List parameter. So these overrides no longer match anything, and the class fails to compile. The sibling activities (DeviceListActivity, GroupSetActivity, GroupControlActivity) are being moved to the same property style. I'll follow them and keep the values as they are: R.layout.activity_bulk_trans and this. I'll use getters rather than stored fields, so mContext never captures this at construction.

Widening getDevices to List is harmless here, because the body only iterates the devices and rebuilds groupDeviceSelectList, which stays a mutable list. Any call in this class that still says getMContext() or getLayoutId() would break and needs a look. There isn't much to test beyond a successful build, plus a check that the list still opens with every device unchecked.